Two staff-query behaviours have no tests. First, after a name search that finds nobody, the "more" link is hidden; a later search that does find people should show it again, but nothing checks this. Second, on a company's staff tabs, choosing a staff type with no members should empty the department list and show a zero count such as "其他(0)", rather than leaving the previous rows. Both are easy to break without noticing because a stale list looks plausible. Tests should pin both down.

The query screen probably toggles tv_more from the size of the last page it got back. An empty result hides the link and shows the "暂无数据" toast. The risk is that a hidden state carries over: a later search with hits fills rc_people but leaves tv_more gone, so the user can no longer page. The staff tab screen has a similar risk. Picking a type from the popup reloads rc_staff, and an empty reply might skip the adapter update and leave the three earlier rows, or leave the old label in tvType. I'm not changing production code here, only adding tests in the existing style, so any fix the tests expose still needs a look in the activities themselves.

For the search test I search for "无此人", wait for the toast, and check that tv_more is GONE. Then I search for "张", wait until rc_people has one row, and check that tv_more is VISIBLE. The search button accepts only one tap a second, so I sleep a second between searches; otherwise the second tap would be swallowed and the test would fail for the wrong reason. A fake clock would be cleaner, but the throttle probably reads real time, so a short sleep is the honest option.

For the tabs test I open HRStaffTabActivity for ORG01 with the same extras the company tree passes, and wait for three rows in the all-staff fragment. Then I tap linear_org and take the latest popup's lv_invoice_type. Clicking position 3, "其他", picks a type with nobody in ORG01. The test must check both that rc_staff drops to zero rows and that tvType reads "其他(0)", so that neither the list nor the label can stay stale.